Our Compose screens size things with the coreui scaled-unit helpers, but callers write them in several different ways. Some use function calls like getSdp(8) and getTextSdp(11). Some use the getSdp/getTextSdp form on the number itself. Some call getDefaultFontFamily() and others read defaultFontFamily. I want one spelling everywhere, modelled on Compose's own 8.dp style: scaled dimensions and text sizes written directly on the number, and the font family read as a value. The promotions card needs converting along with every other caller. Nothing on screen should change in size, spacing or typography.

This composable builds the promotion card from calls like getSdp(8) for the corner shape and outer padding, getSdp(10) for the row padding, getSdp(16) and getSdp(22) for the icon, and getTextSdp(11) for both text lines. It already reads defaultFontFamily as a value. Elsewhere the same helpers show up as 8.getSdp and 12.getTextSdp, and some places call getDefaultFontFamily(). The cause is simply that the coreui compose API grew several spellings for the same thing. Each file picks one, so reading and reviewing sizing code means translating between styles.

I'm settling on Int extension properties, sdp and textSdp, so values read as 8.sdp and 11.textSdp. That mirrors Compose's own dp and sp idiom. I could keep the function form, since it's the most common here, but then the extension-property callers would have to move anyway. A call like getSdp(8) also reads less naturally next to framework units. The existing 8.getSdp form proves the property approach works, and the "get" prefix there is just noise. I'm also not keeping the old names as aliases. Leaving two spellings alive would recreate the problem.

The numbers must stay exactly as they are. Every argument carries over unchanged: 8, 10, 16, 22, 5 and 11 here. The modifier order matters in this file, because the outer 8 padding sits before rippleSingleClickable so the margin isn't clickable. On the trailing indicator, size comes before padding. I'll keep both orders intact. The remember around model.action.destination is deliberate, so I leave it alone. The scaling probably depends on the current configuration, so the new properties likely need to be readable only inside composition, as the old helpers probably were. I should confirm that in coreui before relying on it. In the onboarding dropdown, an expression like getSdp(2 / 2) has to become (2 / 2).sdp. Without the parentheses, the unit would apply to the wrong operand.

Every module that imports getSdp, getTextSdp or getDefaultFontFamily needs its imports and call sites switched. That includes my_account, promotions, cedears, cards, onboarding and the coreui button. If the old helpers go away, the compiler will catch any caller I miss. For verification, the key thing is that rendered output doesn't move. Screenshot or layout tests of the promotion card, banner and buttons should show identical padding, corner radii, icon sizes and font sizes before and after.